In the parental control menu screen, the view model and app container come from composition locals with inferred types. A reader cannot tell what they are without chasing the locals' declarations. Their types should be visible where they are declared, with no change in behaviour.

MenuParentalControl reads its view model from localViewModels.current.parentalControlViewModel, forcing it non-null with !!. It reads the app container from localAppContainer.current. Both locals rely on type inference. Since the values come through composition locals, their concrete types are not obvious from the call site, especially the container, which the rest of the function uses.

I'll annotate them explicitly as ParentalControlViewModel and CommonSharedAppContainer, and import the latter from com.velnemex.ethanol.common. I'm not casting or changing how the values are obtained, because an annotation documents the type and lets the compiler check it without altering runtime behaviour. The !! stays as it is, so a missing view model still fails the same way. If localAppContainer is typed as a subtype, the widening is harmless. If its type is unrelated, compilation will flag it, so it needs a look. No new test is needed; the existing screen behaviour should simply be unchanged.